When several items of the same order are mapped to OrderItemView within one mapper context, only the first view carries the order oid and product oid. Every later item comes back with those fields empty, because the order and product are already registered in the context. Each item view should carry its own order and product oid regardless of mapping order. Flat item lists currently lose these references.

In OrderItemView, internalMapFromOrder and internalMapFromProduct check the context state map. If the entity is not yet registered, they put it there with this view and set the oid. If it is already registered, they do nothing at all. So the registration that is meant to stop an OrderStateView from remapping the same order also stops the plain oid copy. The second item of an order mapped in one context gets a null orderOid and a null productOid. The oid is a flat value, not a nested structure, so there is no reason to skip it. I keep the containsKey check and the registration as they are and move the setter calls below the if block. Neither method then depends on mapping order. I also reword the Javadoc, because the claim that the reverse also holds no longer describes internalMapFromOrder.

The test needs two OrderItemImpl objects that share the same order and product, with a fresh SimpleMapperContext set on MapperContextHolder. The first item is mapped, then the second, and the test asserts that the second view still has "O1" as its order oid and the product's oid as its product oid. The holder must be reset in a finally block so the context does not leak into other tests.